The human task manager has no way to change the description of an activity instance that already exists in the process engine. Activity descriptions can contain '%' placeholders. Those are only resolved once the task side knows the real values, and then the engine's stored description is still the raw template. We want the task side to be able to push a resolved description back onto the activity instance. A description that has no placeholder must stay untouched, and so must one that is missing. Without this, clients keep seeing unresolved placeholder text for the activity.

The callback class that the human task manager uses to talk to the engine already has a method that hands out a description, plus helpers such as isParentActivityStillActive that look up activity instances. Nothing in it writes a description back. So I am adding a static method next to those. It takes an AIID, the new description and an EngineNavigationContext, which matches the other helpers. It fetches the ActivityInstanceB through engineContext.getTom() with the lock flag set, since it is about to modify the instance. If the lookup returns null, it throws EngineActivityDoesNotExistException, as the caller would expect.

The replacement has to be conservative. A null new description is a no-op, and in that case I skip the lookup entirely. The stored description is overwritten only when the old value is non-null and contains '%'. The '%' means it still holds unresolved placeholders. A description someone wrote without placeholders, or a missing one, stays exactly as it was. I chose the indexOf("%") check over comparing the old and new text because the intent is "replace templates only", not "replace whenever different".

setDescription can throw InvalidLengthException. I don't want that checked exception to spread to callers. So I guard the input with a precondition that the UTF-8 length, from StringUtilities.getLengthUTF8, is at most 254. That means importing StringUtilities. The catch branch should then be unreachable: it reports through FFDCFilter, traces the exception, and fails an assertion, so a gap between the precondition and the real column limit shows up instead of being swallowed. I also assert that aiid is non-null, and I trace entry and exit like the neighbouring methods do.

The plugin-side caller that will invoke this still needs wiring, and I should check how it gets hold of the navigation context. A test should cover these cases. An old description with '%' gets replaced. One without '%' is unchanged. A null old description is unchanged. A null new description leaves things alone and does no lookup. An unknown AIID raises EngineActivityDoesNotExistException. A description just over the limit trips the precondition.